Sharing an image to Twitter fails when the image path is a `content://` URI, for example one from a gallery picker or another app's provider. Only `file://` and plain paths work today. Images given as content URIs should be attached to the tweet draft the same way, since many callers only have a content URI.

In `sdkShareNativeImage`, the image path from `params.getImagePath()` has its scheme stripped if it starts with either `file://` or `content://`. The remainder is then wrapped in a `File` and passed through `ShareUtils.getUri` with the app's file provider. For a content URI, stripping the scheme leaves something like an authority plus a path. That is not a filesystem path, so the `File` points nowhere, and the resulting provider URI probably fails to resolve when the tweet composer reads it. A content URI is already a resolvable Uri, so it should be parsed directly with `Uri.parse` instead of being rebuilt.

I'll strip the prefix only for `file://`, which keeps the file-provider route for real files. When the path starts with `content://`, I parse it as-is. The check comes after the `file://` stripping, but since `content://` is no longer stripped, the raw path still carries its scheme at that point. Plain absolute paths still go through `getUri` as before. A test should show that a `content://` path reaches the builder unchanged, and that `file://` and bare paths still produce provider URIs.